The command dispatcher in the CMS receive path switches on raw hex command codes such as 0x1000, 0x1098 or 0x9101. Because only the comments and log strings say what each code means, it is hard to read the handler, easy to mistype a value, and easy to let it drift from the project's shared command definitions. I'd like each case to refer to the named command already defined for the protocol, so the dispatcher reads by meaning. Behaviour must stay exactly the same: every command routes to the same branch and sends the same message as it does today.

The receive handler reads a header and switches on stHeader.getCommand(). Each case label is a bare hex literal: 0x0005 for the online device list, 0x1000 for login, 0x1098 for the real-time text alarm, 0x8080 and 0x8082 for the complex commands, 0x9101 and 0x9800 for device parameter and info reads, and so on. The names show up only in log text such as "MsgDefined.MSG_CLIENT_GET_AREA_INFO" and "MSG_CLIENT_GET_NEW_TEXT_ALARM 3". That tells me the project already has a MsgDefined class in com.tech.define that holds these names. The switch just never uses it.

My plan is to import com.tech.define.MsgDefined and swap each literal for its named constant: MSG_DVR_ONLINE_INFO, MSG_CLIENT_LOGIN, MSG_CLIENT_GET_ONLINE_DEV_UNREAD_INFO, MSG_CLIENT_GET_SERVER_INFO, and the rest through CMD_S_AUTOSWCTL. I'm not adding a second table of constants to this class, and I'm not converting the codes into an enum. A local copy would split the source of truth. An enum would mean changing how message.what is set and how every handler compares it, and this job is only meant to fix how the switch reads. The branch bodies don't change at all. Every one except MSG_CLIENT_GET_DVR_VERSION, which sends no message, already sets message.what from stHeader.getCommand(), so the values that reach the handlers stay the same.

Java has one hard rule here. A switch case label must be a compile-time constant. Each MsgDefined field I use has to be a static final int with a constant initializer, or the file won't compile. I also need to check every value against the literal it replaces: 0x10b2, 0x1107, 0x1187, 0x1188 and 0x118b for the grouped ack-only branch, 0x9810 and 0x9b01 for the status branch, and 0xa101, 0xa800 and 0xa900 for the set-parameter group. If a name is mapped wrong, the code still compiles, but a reply gets parsed by the wrong branch. The misreads would be quiet. If two names turn out to share a value, the compiler reports a duplicate label. That is loud, but it would mean the definitions need another look.

I'm leaving 0xa43a as a literal. I don't know of a name for it in MsgDefined, and I won't invent one in a change that should only rename. If a matching constant does exist, I can swap it in later. The special cases stay as they are: the 0xffff length checks, the forced -1 ack for MAPP_CMD_COMPLEX, the missing ack read for the unread alarm info and zone info lists, and the way MSG_CLIENT_GET_DVR_VERSION only updates the stored unread list.

Nothing else should need to change. Callers that compare message.what against these same codes probably already use MsgDefined or literals with the same values. Either way they keep working, because the numbers don't move. It's still worth a quick search for handlers that compare against raw hex, in case they should be tidied the same way later.

A test should feed a header for each command code, with a minimal valid payload, into the dispatcher and check that the handler gets a message with the expected what and arg1. This matters most for the grouped cases and the 0xffff length paths. Running the same inputs against the current code first records a baseline. Then the renamed version has to match it exactly.